The composable content lambda, today `t.r0_2` or `app.ui.compose.r0_2`, has an unreadable name and is referenced inconsistently across screens. It needs a descriptive name, and the wish list screen must use it the same way the other call sites do, so that navigation code stays readable and maintainable.

In `WishListContentLambda`, the nav host content is built by passing `new t.r0_2((q4.l_2) this.model, 11, navHostController)` into `s8.l_2.F` with key -497631156. The other call sites refer to the same lambda class by similar opaque paths. The app shell uses `t.r0_2` with selector 14, and the wish dialog imports `app.ui.compose.r0_2` and uses selector 15. The class is being renamed to `ComposeContentLambda` in `app.ui.compose`, so every reference has to move with it or the build breaks.

I keep the constructor shape exactly: the captured model, the integer selector 11 and the nav controller. The lambda probably dispatches on that selector, so changing it would route to a different composable. Here I use the fully qualified name rather than adding an import, which limits the change to one line. The composer key -497631156, the trailing argument 456 and the surrounding branch stay the same. The other call sites are already updated, and I should search for any remaining `r0_2` references. A test should check that the wish list nav host still renders its destinations after the rename.